When a load-more on the home tab's following feed fails, for example because the server cannot answer, the page it was fetching must not be lost. The next load-more should list those videos rather than skip to the page after. Nothing guards this today, so a test is wanted that pins it.

The feed in `no_attention`, under the `no_refreshlayout` SmartRefreshLayout, pages through the signed-in user's follows. The risk is in how the page counter moves. If it advances when the request is sent, not when the page arrives, a failed load-more leaves it one page ahead, and the next load-more jumps past the page that never came. I still need to check which way the feed handler does it. Either way, the behaviour should be pinned by a test alongside the other HomeTabsTest cases rather than left to a reading of the code.

The test signs in, registers a followed account on the StandInServer, and gives it 12 visions. After the first page it records the item count. For one `autoLoadmore` it swaps `s.state` for an empty State, so the server cannot find the follow or the videos and that load-more comes back with nothing usable. Then it restores the real state and loads more again. The count must end up exactly two higher. That assumes the first page held ten of the 12, leaving two for that page, and ten is what I infer is the feed's page size. An exact count also catches a page that is skipped or listed twice.